The animation data code names things confusingly. The per-sequence frame-count byte is called "part index", and the number of images in the file is called "frame count". Sprite playback logic reads as if it uses the wrong quantity. Rename these so the code says what it means, with no change in behaviour.

Sprite uses animSet.getPartIndex(animId) in isLastFrame and in the frame-advance path. It compares frameIndex against that value minus one, wraps when frameIndex reaches it, and clamps to it minus one when hold-last applies. That value comes from the per-sequence byte array partIndex, which the loader fills one byte per sequence. It is really the number of frames in that sequence. Meanwhile Animation's int frameCount holds the number of images and sizes widths, heights, offsetX/offsetY, partType, partColor and rowOffsets. So the two names are effectively swapped, and anyone reading Sprite would think it bounds frames by an index.

I'll rename the byte array to frameCounts and the image total to imageCount. The accessor becomes getFrameCount, and I'll update the three call sites in Sprite. I'm renaming rather than adding a second accessor so that the misleading name doesn't survive. The accessor body and any other callers of getPartIndex still need a check. The wrap and hold-last comparisons stay numerically identical, so a test should confirm that isLastFrame, wrapping to frame 0 with offsets cleared, and hold-last clamping behave exactly as before.